In the random exam screen, a question that has both a video and an audio clip only gets its video. The audio is never built, so the examinee cannot hear it. Both media should be available whenever a question has both, matching the other question screens.

Right now `onResume` in RandomExamFragment is an if/else-if. When `isHasQuestionVideo` and `isCreateQuestionVideo` are true it clears the video flag and calls `initQuestionVideo()`. The audio branch only runs when `!isHasQuestionVideo`, so a question with both kinds of media never reaches `initQuestionVoice()`. The comment on `onResume` even says so. The fix is to make the two checks independent. Video is still tried first, and then audio runs whenever `isHasQuestionVoice && isCreateQuestionAudio`, with no dependence on the video state. ExamFragment, WrongFragment, CollectionFragment and PracticeFragment get the same change, so every question screen behaves alike.

Each create flag is still cleared before its init runs. That means repeated resumes build nothing twice, and an init that fails is not retried. I still need to check that the video and audio views can sit together in the media container; PracticeFragment notes they stack in flMedia, and this layout probably does the same. A test should use a question with both media and check that each init runs exactly once across several resumes. It should also check that video-only and audio-only questions behave as they do now.